Dragging a toolbar between rows of the toolbar panel does not behave reliably within a single drag. If I drag a toolbar from the top row down past the bottom of the panel, it should join the row below, landing last in that row. If I keep dragging in the same gesture onto another toolbar in that row, it should take that toolbar's place. After release, the rows should stay in that order. Users rearrange toolbars this way, so the drag must follow the pointer across rows.

The drag handling in ToolBarPanel probably decides where a bar goes only from where the gesture started. Once the bar has moved into another row mid-drag, later drag events are likely measured against the old row or a stale position, so the bar does not move along its new row. I need to check how the panel tracks the dragged bar's row and index between MOUSE_DRAGGED events. The position has to be worked out again from the bar's current place after each relayout, not cached from the press. I also need to check what happens to the top row once its only bar leaves. It should probably disappear rather than keep an empty row.

The test should set up a with index 0 and b and c with index 1, then show the frame. It sends the mouse events straight to the bar, with coordinates relative to a. The first drag goes just below the panel's height. The second drag targets c and is computed from a's new getX and getY. That only works if the panel relays out during the drag, which the test depends on. Release carries no button mask. After frame.validate, a must share b's y, and the x order must be b, then a, then c. The frame is disposed at the end.